The add-address form has an ad panel, but it never shows for its ad slot. Users adding a new receiving address should see the home-delivery ("送货上门") promotion once the ad loads. The panel should appear as soon as that ad arrives, and the address-entry validation should keep working as before.

Today AddressActivity looks up its input fields and the tv_add button in its view setup, but it never binds the ty_guanggao FrameLayout. So nothing can make the ad panel visible when an ad comes back for the form. The fix is to look up ty_guanggao alongside the other views. That gives the ad-loading code a panel it can switch to VISIBLE. How the ad request is made and matched to its slot still needs a look in that class. Type 13 and the main city are probably the key.

In ReceivingAddressActivityTest, I seed the server's "ads" table with a type "13" ad for MyApplication.maincity before tapping tv_add. After opening the form, the test waits until ty_guanggao is VISIBLE. The load is asynchronous, so a wait fits better than an immediate check. The existing missing-address toast check then confirms the panel does not disturb validation.